The load screen's view-model helper no longer builds against the current printer-status and fragment APIs. It still imports the provider from the old `printers` package and calls `get(...).getComponent()` and `fragment.D3()`. It needs to compile and behave as before, so the load screen keeps its printer status and load-event wiring.

Right now `getAppComponent` takes the printer-status LiveData from `PrinterStatusComponentProvider.get(context).getComponent()`, with the class imported from `printers`. `notifyLoadListener` gets the host through `fragment.D3()` and requires it to implement `LoadFragment.LoadEventListener`. The name `D3` is unclear. Going by the factory helpers that come with this change, `LoadViewModelFactory` now calls `fragment.requireActivity()` where it had `D3()`, so the call here means the hosting activity. The provider probably moved to the `printerstatus` package and now exposes `from(context).getPrinterStatus()`. I still need to confirm that it returns the same LiveData.

I'll keep the edit to renames, because the behaviour is correct. `requireActivity()` throws if the fragment is detached, and I assume `D3()` behaved the same way, so no new null handling is needed. The Javadoc names `D3()`, so it has to change as well. A test should check that `notifyLoadListener` forwards the load view model's loading event to the activity as a `LoadEventListener`, and that `getAppComponent` returns the provider's printer-status LiveData.